The game state holds two arrays under misleading names. One holds the player's artifacts and is called `scenes`. The other holds the quests the player has taken and is called `mapLayers`. The artifact screen, artifact image loading, the quest list, the artifact shop purchase, battle rewards and quest script commands all read these names, so the code looks like it is about scenes and map layers when it is about artifacts and quests. This makes the menu code hard to follow and easy to get wrong. Please rename both fields to say what they hold. Behaviour must stay exactly as it is.

In this menu class, the artifact screen reads everything about the selected entry from `GameData.scenes[artifactList.selectedIndex]`: whether it is active (owned), its `artifactId`, its `level`, its `slot` (the holder, looked up with `findRoleIndex`), and `drawInfo` for the detail panel. `loadArtifactImage` uses the same array to decide between a greyscale and a colour image. `buildQuestList` walks `GameData.mapLayers` and keeps entries whose `state` is 1 or 2 and whose `level` equals `questPage + 1`, appending each to `quests` and its `name` to `questTitles`. None of this has anything to do with scenes or map layers. Those names are simply wrong for what the arrays hold.

The fix is a pure rename on `GameData`: `scenes` becomes `artifacts` and `mapLayers` becomes `takenQuests`. I considered keeping the old fields and adding well-named accessors, but two names for one array is worse than one bad name. Every caller here indexes the array directly, and several write through it, for example setting `active = true` or adding to `spirit`, so a getter would not even cover the writes. A straight field rename keeps the access pattern identical and lets the compiler find every use.

The rename has to reach every reference, or the build breaks. In this file that means the null guard at the top of the artifact screen, the shine check, the source-label branch for unowned artifacts, the level and holder drawing, the detail panel, the image loader, and the quest loop. Outside this file, the action handler's mode 9 purchase, the battle controller's quest-item drop check and spirit gain, and the script runner's quest commands (including 有任务 and 无任务) and artifact-switch commands all use the same fields, along with their comments that say "scene". `GameData` itself, and probably its save and load code, also needs updating. I will grep for both old names so none are left behind.

For edge cases, behaviour must not move at all. The null check in the artifact screen still guards the array itself and `artifactImage`, not the selected element. Other guards, like the `!= null` element check in the purchase path, stay exactly as they are. The quest filter keeps its exact comparisons, and with no match `quests` stays null so the empty message still appears. One thing needs a look. If saving or loading refers to these fields by reflection or a string key, the rename could change the save format. That is unlikely in this kind of code, but I will confirm it.

I will take care not to rename unrelated things that happen to contain "scene" or "layer", such as real map layers elsewhere in `GameData` or the renderer. Only these two fields, and the comments describing them, should change.

Because nothing should behave differently, a test should fix the current behaviour in place. With a set of taken quests in mixed states and levels, `buildQuestList` should produce the same titles for a given `questPage`. The artifact screen should show greyscale for unowned and colour for owned artifacts. Buying with enough money should set `active` and deduct the price. A save and reload should round-trip both arrays unchanged.